In WrapContentHeightViewPager's measuring loop, the local holding the height spec for each child is called widthMeasure. A comment has to warn readers that it is really a height spec. The code should read correctly on its own so the next person is not misled.

Inside the loop over children, each child is measured with the parent's widthMeasureSpec and a second spec built with MeasureSpec.UNSPECIFIED. That second spec is the height spec, so every child reports its natural height, and measuredHeight then feeds the tab-layout and tallest-child tracking. The variable holding it is named widthMeasure, though. It sits right next to widthMeasureSpec, which is easy to confuse, and the comment opens by apologising for the name. The right fix is to rename it to heightMeasure and cut the comment down to what the spec does.

Behaviour does not change. The same spec goes into the same argument position of child.measure, so no test needs to change, and the existing ones should still pass. The name is local, so nothing else in this file depends on it.